The page-load callbacks in PageLoadMetricsObserver take their timing arguments under names like l2, l3, l4 and l5. Nothing says which value is a navigation id, which is a start time in microseconds, which is a millisecond offset, and which is a paint size. That makes it hard to check that each handler combines the right values before handing them to the owner's recording methods. I want the parameters named for what they carry, with behaviour unchanged, so the unit conversions can be checked by reading the code.

Each handler forwards to owner.recordPaintTime or owner.recordInteractionTime. It passes the WebContents, a computed time and a fixed metric name such as "TimeToFirstContentfulPaint" or "TimeToMarkFullyLoaded". The paint callbacks take one more leading long than the interactive, fully-visible and fully-loaded callbacks, and that leading value is never used. From how the arguments are used I read that argument as a navigation id. In every callback, the value that gets divided by 1000L is a start time in microseconds, brought down to milliseconds. The value added after the division is therefore a millisecond offset. The last argument of onLargestContentfulPaint is also unused, and I read it as a paint size. So l2 means two different things depending on the callback, which is exactly what makes the current names misleading.

I am only renaming parameters, to navigationId, navigationStartMicros, paintMillis, offsetMillis and paintSize. The types, order and arithmetic stay exactly as they are, so each metric gets the same value it gets today. Renaming is enough. Changing the signatures or adding a helper to do the conversion would touch the PageLoadObserver interface, and other callers may depend on it. The "probably" readings above come from usage alone; before committing I still need to check the interface declaration and whoever fires these callbacks, to confirm the units really are microseconds and milliseconds. I leave the local tabPageLoadMetricsObserver alias and the PageLoadMetrics.b call in onLargestContentfulPaint untouched, since they are not part of this cleanup.

No other callers need updating, because Java parameter names do not affect call sites. A regression test should call each callback with distinct values, such as a start of 5,000,000 micros and an offset of 250. It should assert that the owner receives 5250 under the expected metric name. It should also show that the id and size arguments do not change the result.